ProfileFetcher and ExecutionConfig currently sit in packages that don't match their roles. ProfileFetcher is an infrastructure API but lives under the core facade package. ExecutionConfig is core configuration but lives under the infra base package. Move each to the package that reflects what it does, and keep every consumer compiling and behaving as before.

Right now this file imports ProfileFetcher from com.calnelor.ultraman.sdk.core.facade, next to EntityFacade and the result types. It imports ExecutionConfig from com.calnelor.ultraman.sdk.infra.base. That placement is backwards. ProfileFetcher is a pluggable infrastructure API that callers implement, not part of the facade surface. ExecutionConfig configures core execution. I'm relocating ProfileFetcher to com.calnelor.ultraman.sdk.infra.api and ExecutionConfig to com.calnelor.ultraman.sdk.core.config. I'm moving them outright rather than leaving deprecated aliases at the old locations, because both types are internal to the SDK and a clean break avoids having two names for one type.

Only the import statements change here. Every other consumer needs the same fix: the Spring auto-configuration class that builds BusinessFacadeImpl, the class that uses DynamicConfig, the import/export command handler, and probably more, so a project-wide search for the old paths is needed. Reflection-based lookups and Spring property bindings that use fully-qualified names probably need a look too. The check is simply that the modules compile and the existing facade tests still pass unchanged.